Calls and conferences misbehave in a few ways. If the capability token has expired when someone places a call or joins a conference, the app can start the action with the old token and then run it a second time once the new token arrives. A conference name containing spaces, "&" or similar characters produces a broken conference request URL. When a connection fails while connecting, the phone stays in call audio mode and keeps audio focus, so other apps stay muted. Each action should run exactly once, names of any kind should work, and audio should return to normal.

Today both background connect tasks react to an invalid token the same way: they set mQueuedConnect, call login(mCallerPhoneNumber) and fall through. login() only starts the token request and returns at once, so if a device already exists the run goes on and connects with the stale token. Later LoginTask sees mQueuedConnect and replays the action, so the user can end up with two attempts. The fix I want is to return right after queuing the login in both tasks. LoginTask is then the single place the action runs, and I avoid a second in-task check or a wait on the token.

The replay in LoginTask has its own problem. With a conference name and phone numbers it calls callConference(), and that replay happens in the task's completion callback, which probably runs on the main thread, so any network work there is in the wrong place. I would rather route every queued conference through joinConference(), which does its work off the main thread and, judging by how the conference URL carries participants, creates the conference and calls them in. A conference name alone still joins, and numbers alone still dial the first number. The flag is still cleared so the replay happens once per login. I need to check that joinConference really carries mPhoneNumbers as participants, or the numbers would be dropped.

The conference URL builder appends conferenceName as-is while the participants get encoded, as the doc comment says. A name such as "team room" or "a&b" breaks the query string or splits into extra parameters. Passing the name through Uri.encode fixes that, and the comment should say that both the name and the participants are encoded. The caller number still goes in unencoded. A leading "+" there would probably deserve the same treatment, but that is outside this task.

On audio, updatePhoneMode picks the mode from mInCall and mRinging, but nothing gives up audio focus when a call ends. I will abandon focus whenever mInCall is false. This assumes focus was requested with no listener, so abandonAudioFocus(null) matches that request. I need to confirm this where the focus is requested. Separately, when the current connection fails to connect, the handler clears mConnection and tells the listener, but leaves mInCall set, so the phone stays in communication mode. I will reset mInCall and call updatePhoneMode there, but only if mInCall was set, so a failure before the call state changed causes no needless mode switch.

A test should cover several cases. With an expired token and an existing device, a call and a conference join should each produce exactly one connect, after the login completes. A queued conference with numbers should go through the join path. A conference name with spaces and "&" should produce a single, correctly encoded conferenceName parameter. After a connecting failure, mInCall should be false, the audio mode should be back to normal, and focus should be released. A run with no failure should keep the same mode.